Opening a file or video attachment from chat history should queue its download on the shared video-download job manager through the same accessor the rest of the app uses. The opener still reaches the manager through a bare `jobManager` property, which leaves two ways to get one queue.

For `HistoryType.FILE` and `HistoryType.VIDEO`, the opener builds a `FileDownloadTask` or a `VideoDownloadTask` with a per-message tag and passes it to `VideoDownloadJobHolder.jobManager.execute`. The audio branch uses `AudioManager2` and its own tag. The helper renames elsewhere in this pass (`joinMessageTypes`, `objectEquals`) suggest a push toward one name per thing. `VideoDownloadJobHolder` probably exposes the manager through `getVideoDownloadJobManager()`, so the property read here is the odd one out.

I'll switch both calls to `getVideoDownloadJobManager()` and keep the tasks, tags and arguments as they are. I won't add a second property alias, because that keeps two names for one queue. I still need to search for other `jobManager` reads on the holder and check whether the accessor creates the manager lazily. A test should open a received file and a received video from history and check that each download runs once, under the expected tag, on that one manager.